When an UpdatableAdapter has no container to expand, adding or removing items does nothing at all. The objects never reach the adapter, the list never changes, and the listener is never told the operation finished. Adding and removing should still work without a container, just without any height animation. Then the adapter is usable in plain lists too.

Today the add path computes the count and old height, then wraps everything in a check that mContainerToExpand is not null. That branch covers the layout-params change, the animation, the super.add calls and notifyDataSetChanged. The old comment says it outright: with no container, nothing reaches the adapter. The remove path has the same container-only shape. So without a container the calls are silently dropped, and any caller waiting on mListener hangs.

I'll add an else branch to each method instead of restructuring the container logic, which stays untouched. For add, there is nothing to expand, so super.addAll(objects) followed by notifyDataSetChanged is enough. For remove, I call super.remove on each object, then notifyDataSetChanged. Both branches then call mListener.onAddFinished if a listener is set. The remove side reuses that callback too, which is probably what the remove animation path already reports; that still needs a look. I'll update the comment as well. A test should check that without a container the items are added and removed and the listener fires exactly once.